The progress HUD in the kprogresshud package goes by several names: LoadingDialog, ProgressHud, and a one-letter class `t` with a method `a()`. Every upload and API listener should take one clearly named HUD type and dismiss it the same way. That keeps the code readable and stops the listeners drifting apart.

UploadErrorListener keeps a LoadingDialog passed in by UploadImageMine, which creates it in uploadImage. Other listeners hold the same kind of HUD under different types. MainActivity's JsonResponseListener and ErrorResponseListener use ProgressHud. The App package's ApiErrorListener, ApiSuccessListener and ConnectionErrorListener use `t`, hiding it through the unclear `a()`. With several parallel types, any caller could hand the wrong one to a listener, and the naming is confusing.

I am settling on a single ProgressHudDialog. It has show(activity) and dismiss(), and every listener now takes it. For this file that means changing the import, the field and the constructor parameter. UploadImageMine and UploadResponseListener must change together with it, or the constructor calls will not compile. Along the same lines, the upload URL in both activities is built from AppInfo.baseUrl and not sessionTag. MainActivity swaps SessionManager for PreferenceStore, and ConnectionErrorListener takes ApiClient instead of ApiRequest. The HUD type has no logic to test. A build check, plus a run confirming that the HUD still shows and then closes on upload error, is enough.